On the profile screen, tapping a latest-message or latest-created-topic row should open that topic, the same way rows on the history screens do. Today the topic-opening row listener only works when its owner is the products list adapter. Profile rows need to work too.

ItemClickListener handles classId 28 (created-topic row) and 29 (message row) by calling openTopic. That method gets its Context by casting owner straight to ProductsAdapter and reading its context field. The profile screen's row builder, ProfileActivityExternalSyntheticLambda4, is about to pass the activity itself as owner. Passing an activity would make that cast fail with a ClassCastException. So openTopic has to accept either kind of owner.

The smallest fix is an instanceof Context check: use the owner directly when it is a Context, and otherwise keep the ProductsAdapter path unchanged. I prefer this to adding a second constructor or a separate listener, because the topic-opening intent stays in one place with the same extras. The class comment should also say that the owner can be the profile screen. A test should confirm two things. Tapping a profile message row and a profile topic row starts TopicActivity with messageId and title. Adapter rows should behave as they do now.